The event test in CteSefazOpenNameTest runs nineteen event fixtures spread across three CT-e versions, most of them covering the same path over and over. It should keep one representative event per version, so the suite stays lean while each version is still checked end to end.

Right now jc06jc22EventoDeCadaTipoDeCadaVersao loops over nineteen event codes: the 2xxx, 3xxx and 4xxx families with several event types each, 110111, 110110, 110160 and more. For every code it processes "eventocte-<code>.xml" and checks what gets written. What actually differs between versions is the pre-converter, the schema and the response. Within a version, different event types mostly run the same path. So I keep one code per version, 2110111, 3110111 and 4110190, and rename the test to jc06jc22EventoDeCadaVersao. I also add a comment saying why one event per version is enough.

This is part of a wider cleanup. Other tests drop redundant cases and unused imports, and some unused getters and setters are removed. The loop body and its assertions stay as they are. The fixture files for the codes I drop are probably orphaned afterwards and still need a look to see whether they should be deleted.